The context-sensitive help component, along with several sibling screen components, calls its null-checking helper through an unclear package and single-letter methods (`c`, `b`, `a`). At these call sites you can't tell what each check does, and the imports differ from one component to the next. We want every component to use the standard Dagger preconditions helper with descriptive method names. The checks should behave as they do now, and the components should read the same and be easy to maintain.

Right now `ContextHelpComponentImpl` imports `Preconditions` from `e.a`. In `getViewModel` it wraps each of the five `appComponent` getters in `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. The getters are session provider, settings manager, settings provider, channel repository and analytics. The builder's setter calls `Preconditions.b(appComponent)`, and `build()` calls `Preconditions.a(appComponent, AppComponent.class)`. The names hide the meaning. From their arguments, `c` is a null check with a message, `b` is a plain null check, and `a` checks that a builder requirement was set. Three of the sibling components use a differently named class, `g_2`, in the same package for the same three roles.

The fix is to import `dagger.internal.Preconditions` and call its named methods. `checkNotNull(value, message)` replaces `c`, `checkNotNull(value)` replaces `b`, and `checkBuilderRequirement(instance, Class)` replaces `a`. I could tidy or rename the local helper class instead. I'm not doing that, because the `e.a` classes would stay a private, opaque copy of something Dagger already provides, and both spellings would keep drifting apart. I keep the argument order and the exact message text unchanged, since the `ContextHelpViewModel` constructor is positional. The comment in the method already warns about that.

The same substitution goes into the other component impls: channel list selection, confirm PIN, connectivity error and channel management. More files probably need it too. After that, I should search for any leftover imports from `e.a`, and the build must have the Dagger runtime on the classpath. A test should pin down three things. `build()` without `setAppComponent` throws. Passing null to the setter throws. A null from any getter surfaces the "Cannot return null…" message when `getViewModel` is called.